The contact row in the contacts list no longer lines up with the code around it. The contact view model now lives in the app's contacts package, and the shared row binding names its fields differently from what the implementation writes to. As a result the implementation refers to a package and field names that do not match. Reading the bound contact or presence model back from a row binding should return what was set. The row should still show its name, avatar, first phone number and click handling exactly as before, so the contacts list builds and behaves correctly.

Today `ContactItemBindingImpl` imports `ContactViewModel` from the old `contacts` package and casts to that type in `setVariable` for id 155 and in `setContact`. It stores every bound value in its own m-prefixed fields: `mOnItemClick`, `mBadgeCount`, `mPresenceModel`, `mContact` and `mLongClickListener`. It drives the root layout through `mboundView0`. `executeBindings` copies the click handler, the long-click handler and the contact out of those m-fields, then pushes them into the avatar, the two text views and the root view.

The view model has moved to `app.contacts`, so the old import no longer resolves. The abstract `ContactItemBinding` is also gaining `getPresenceModel()` and `getContact()`, and these return its own `presenceModel` and `contact` fields. If the impl keeps writing into private m-fields, those getters would quietly return null even after a contact is bound. So the setters have to write straight into the fields the base class reads. I'm assuming the base class also exposes `onItemClick`, `onItemLongClick`, `badgeCount` and the root as `container`, but I still need to confirm each name against it. The same goes for `getFromArray` on `ViewDataBinding`, which replaces the `getArrayElement` call. I need to check that helper's signature and its null-on-empty behaviour before relying on it.

I could add getters in the impl that read the m-fields instead. That would leave two copies of the same state, one in the base and one in the subclass, and they would drift apart. Writing into the inherited fields keeps a single source of truth. The constructor still passes `bindings[0]` as the `LinearLayout`, so the root view keeps the same index. Only the field it is reached through changes, from `mboundView0` to `container`, for `setTag(null)` and the two listener calls.

The bit logic must not change. `setOnItemClick` still sets 0x20, `setContact` 0x40 and `setLongClickListener` 0x4. The listener masks 0xa0 and 0x84 and the name mask 0xc3 stay as they are. `setBadgeCount` and `setPresenceModel` deliberately set no bit and request no rebind, and I'm keeping that. It means a badge change alone never redraws the row. The adapter calls `setBadgeCount` on each edition-mode change, so it will need a look if a visible badge is expected. The phone number path still has to yield null for an empty array, so the status text gets cleared rather than the bind throwing. I'll update the comment so it names the new helper.

Other places move in step. The adapter and `ContactsViewModel` import `ContactViewModel` from its new package. The adapter also replaces the unclear short names (`b0_2`, `j`, `f`, `q`, `k`, `v`) with `MutableLiveData`, `observe`, `value`, `bindingAdapterPosition` and `executePendingBindings`. `FastScrollListBinding` renames its fields and setters, so every layout variable and caller that uses those setters needs checking. In particular, `setContactsViewModel` now takes a `SharedMainViewModel`, which is easy to mix up.

A test should inflate a contact row and bind a `ContactViewModel` whose contact has phone numbers. It should check that `getContact()` returns that model and that the status text shows the first number. With an empty number array the status text should be cleared. After `setPresenceModel`, `getPresenceModel()` should return the same object. Click and long-click listeners set before `executePendingBindings` should land on the root view. A badge-count change on its own should not schedule a rebind.